The retry handler starts the delayed refresh through a separate suspend-lambda class and a default-argument launch call with a bare bitmask and nulls, which is hard to read. The delayed refresh now lives as an ordinary Kotlin suspend function. The handler should start it in the view model's scope with the default context and start mode, and keep returning Unit at once without suspending.

Right now invokeSuspend calls BuildersKt.launch$default on the view model's viewModelScope. It passes null for context and start with mask 3, so both defaults apply, and builds a new RalbeZaDelayedRefresh(viewModel, null) as the block. I want the same behaviour written out. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what that mask stood for. The block becomes a lambda cast to Function2<CoroutineScope, Continuation<? super Unit>, Object> that forwards the continuation to RalbeZaDelayedRefreshKt.delayedRefresh(viewModel, continuation). The lambda ignores the scope. Because it is a pure tail call, a COROUTINE_SUSPENDED result from the suspend function passes straight back to the coroutine machinery. The lambda needs no state machine of its own. The body still never suspends and returns Unit.INSTANCE.

The new imports are CoroutineScope, CoroutineStart and EmptyCoroutineContext. Any other users of the old RalbeZaDelayedRefresh class still need a look before it can go. A test should pin down three things. Invoking the handler returns Unit immediately. The refresh then runs later inside viewModelScope. Clearing the view model cancels a refresh that is still pending.